The language selection dialog has no view model registered, so it cannot get hold of the app's language manager. The language singleton is also built with no settings, so it cannot read or store the chosen language. The dialog should open and work with the app-wide language state.

Right now the singleton component builds languageManagerProvider with DoubleCheck.provider(LanguageManager::new). That is a no-argument constructor, so the manager never sees the app settings, while the neighbouring singletons such as the preferences manager and text encryption do get their dependencies. In the view model component there is also no entry for app.language.dialog.LanguageViewModel, so that view model cannot be created through the map. I'll keep the same provider field and the DoubleCheck wrapper, so it stays a single app-wide instance. It will now construct app.infrastructure.DomainResultMapperFour from appSettingsProvider.get(). The name is unclear, but it is the type LanguageViewModel expects.

In the view model component I'll register LanguageViewModel and cast s.languageManagerProvider.get() to DomainResultMapperFour. That cast only holds if the provider's declared type is compatible with DomainResultMapperFour, and that still needs a check. appSettingsProvider must be initialised before it is read. Because the provider is lazy that is probably fine, but the field's existence and its order still need a look. Other consumers that expect a LanguageManager from this provider also need review. A test should resolve LanguageViewModel from the map, confirm the same singleton instance is injected each time, and confirm it is built with the app settings.